The articles list screen calls into the ads and analytics libraries through classes and methods with unclear, non-descriptive names (such as `ia`, `e` and single-letter methods) instead of their public, documented API. This is hard to read and likely to break whenever those libraries are updated. The screen should use the libraries' normal public entry points, while still logging the same "select_content" event and loading the same test ad.

When the activity is created, it gets an analytics object through `ia.a(this).n()`, stored in a field of type `com.google.firebase.a.a_2`. It then builds a Bundle with item_id, item_name and content_type and sends it under "select_content" through `analytics.a(...)`. Later it finds the AdView and calls `mAdView.a(new e().c("android_studio:ad_template").a())`. Read against the ads library, that call probably builds a request with a test device and loads it. None of these names belong to a stable public surface, and the `internal` package in particular can change or disappear between releases. I want the field typed as `FirebaseAnalytics`, obtained with `FirebaseAnalytics.getInstance(this)` and used through `logEvent`. For the ad, I want to build an `AdRequest` with `AdRequest.Builder`, add the same test device string, call `build()`, and pass the result to `loadAd`. Keeping the cryptic calls and only adding comments would still tie the code to names the library does not promise to keep.

Behaviour should stay the same: the same event name, the same three bundle keys and values, and the same test-device string. The imports also have to change to match. The build configuration probably needs the public Firebase analytics and ads artifacts declared directly, and other activities that use the same unclear calls still need a look. A test should check that "select_content" is logged with exactly those bundle entries, and that the ad request carries the "android_studio:ad_template" test device.